The debug settings screen hands a Context to every settings cell and to the list adapter. These objects should not hold onto the Activity, since they only need text and an action. Today the fragment and the activity each pass getActivity() or this into HeaderSettingsCell, NormalSettingsCell and SettingsAdapter. The settings cell and adapter classes are moving to context-free constructors, and both debug screens need to build their lists that way. The debug controller also needs to be built from its injected dependencies rather than from an empty constructor. The environment list should look and behave exactly as it does now.

Right now getSettings in DebugSettingsFragment passes getActivity() as the first argument when it builds the environment header and the Production, Staging and QA cells. onCreateView does the same when it builds the SettingsAdapter. DebugSettingsActivity follows the same pattern with this. The cells never needed the Context to hold a label and an action. With the constructors dropping that parameter, these call sites stop compiling until I pass only the string. The adapter should probably pick up the Context it needs from the parent view when it inflates rows, and I still need to check that it does.

I am only dropping the Context argument. I am not changing how the list is assembled. The currentEnvironment prefix is still read once, addDebugCellAction still marks whichever cell matches, the listview still gets a null divider, and the adapter is still built once per view creation. I leave the Activity counterpart and the fragment as parallel code rather than merging them, so the change stays narrow. Separately, DebugSettingsController gains a constructor taking Bus, DMAAnalytics, DMAEnvironment and DMACache and passing them to super. Its injection adapter then has to build it with those four bindings instead of calling a no-argument constructor. getPlatform and getUserPlatform lose their @Override, presumably because the base class no longer declares them. I should confirm nothing calls them through a DMAController reference.

A test should build the fragment's settings list and check that it contains one header followed by three cells with the Production, Staging and QA labels. Only the cell whose prefix equals the current environment should be marked. The controller from the adapter's get() should receive non-null bus, analytics, environment and cache values.